In the repository's getDistrictList and getRCacheList functions, the local variables have misspelled or meaningless names: "oringinList", "listStreet1", "listDistrict1", "originSet1" and "originSet1CC". Someone reading the district and cache code can't tell what each value holds without tracing it, which makes the special-case handling for the cache set with id "3031" especially hard to follow. Rename these locals to correctly spelled names that describe their contents. Behaviour must not change: same results, same placeholder "不限" entries and the same relabelled option names.

getDistrictList wraps the webservice call in toResult and keeps the result as "oringinList", which is a typo. On success it walks each district, copies its listStreet into a mutable list called "listStreet1", inserts a "不限" Street with an empty code at index 0, and assigns the list back. It then copies the districts into "listDistrict1", inserts a "不限" District at index 0 and returns Result.success of that list. On failure it returns the original result. In getRCacheList, "originSet1" is the entry whose setId is "3031", and "originSet1CC" is that entry's listCrowCodeInfo, whose infoName values get rewritten by infoCode, for example "018001" becomes "无电梯". These names say nothing about what they hold, and the numeric suffixes hint at versions that don't exist.

I am renaming only: originList, streets, districts, elevatorSet and elevatorOptions. The name "elevator" comes from the relabelling that follows, which turns codes into labels such as "无电梯". I am deliberately not restructuring the function. The two consecutive isSuccess checks could be merged, and the street mutation could move into a map, but that is a separate change. The comment notes that the placeholder district is added after the streets are changed so that it keeps a null street list, and merging the blocks carelessly could break that. Everything here is a local variable, so no other file needs to change. The function names, parameters and return types stay the same.

Tests should pin down the behaviour that has to survive the rename. Index 0 of the districts is "不限" with an empty code and a null street list. Every real district's streets start with a "不限" entry. A failed result is returned unchanged. Codes in set "3031" get their relabelled infoName.